When a driver pays a task deposit by bank card in the payment center, the payment should use the card they picked. Tapping the wallet option when the wallet balance cannot cover the deposit should leave that card selected rather than changing the choice. The resulting fast payment order should also carry that card's binding, not some other card or none. Today neither behaviour is checked.

The deposit test for bank-card payment adds a card through the fake backend, picks "中国工商银行储蓄卡(尾号3446)" and pays with the bank code. Afterwards it checks only the amount, the "fastPayment" pay type and the task id on the recorded order. Nothing confirms which card the order was charged to. Nothing covers a driver who taps "钱包" after choosing the card, when the balance is too small for the 300.00 deposit. In that case the screen should probably ignore the tap and keep the card. If it drops the card or switches to the wallet, the pay button could send the wrong payment or no bind id at all.

I want the test to pin down both points rather than rewrite the flow. I keep the value that pay.addCard returns as the card's bind id. I tap the wallet entry between choosing the card and pressing btn_pay, then assert that paid.bindId equals that id. The rest of the test stays the same: the password dialog, the order checks, and the deposit list showing "退还中". I still need to check that the payment center really keeps the card when the balance falls short and passes the bind id through to the order. Otherwise the new assertion will fail.